The generated settings implementation for the back-URL app-name setting ("back_sns_app_name") calls the settings library only through one-letter types and methods: `c`, `d`, `e`, `g`, `a(...)`, `b(...)`. Nobody can tell from reading it which call gets a stored string, writes one, commits, or checks a version marker. This file needs to read in terms of what each call does, consistent with the other settings implementations being brought in line. Existing behaviour must stay exactly as it is: caching, fallbacks, version handling, token saving and the hotfix hooks.

Right now the getter in this class does four things. It reports "back_sns_app_name" to the exposed manager on every read, even a cached one. It serves from `mCachedSettings` when the key is present, replacing a cached null with the defaults and calling `ensureNotReachHere`. Otherwise it reads the stored string and parses it with `BackUrlSchemeParser`, or falls back to `BackUrlAppNameDefaults`. It caches only non-null results. `updateSettings` does the following:
- With null settings, it compares a stored int against 2055656744. On a mismatch it writes the constant and loads local settings; if they match, it loads them only when the second check says so.
- It writes the key into storage when present and drops the cache entry.
- It commits and saves the token whenever settings and storage are non-null.

All of this is expressed through names that say nothing.

The worst part is the overloading. `mStorage.a(key)` reads, `mStorage.a(key, value)` writes, and `mStorage.a()` commits. `spBox.c(key)` returns the version int, while `spBox.c(key, "")` answers whether a reload is needed. A reader can't tell these apart without checking the library, which makes the version branch especially easy to misread. The fix is to point every call at the descriptive API:
- `SettingsStorage` with `contains`, `getString`, `putString`, `commit`
- `SettingsMetaStore` with `getVersion`, `setVersion`, `needsRefresh`, `setToken`
- `SettingsData` with `getAppSettings` and `getToken`
- `ExposedManager.markExposed`, `SettingsCache.getInstance`, `LocalSettingsLoader.loadSettings`
- `SettingsContext.getContext`
- the `SettingsFactory.create` callback that the anonymous instance creator overrides

The `updateSettings` signature changes to take `SettingsData`. That has to agree with the interface it overrides, so the interface and its callers probably need the same rename. I should check that before relying on it.

The other settings implementations already being converted do this two ways. One imports the new types; others spell out fully qualified names. This file already uses fully qualified names for several library calls, so I'll keep that style, drop the four one-letter imports, and leave the remaining imports alone. Either style compiles the same way. The one call I'm not touching is `com.bytedance.news.common.service.manager.d.a(IEnsure.class)`, which stays as it is; whether it deserves the same treatment needs a separate look.

Since this is purely a renaming, the edge cases are about preserving behaviour, not adding any:
- The PatchProxy ids 39629 and 39630 and their early returns must stay identical, or installed hotfixes would stop matching.
- The null-settings branch must keep its order: compare, write the version, load with an empty string. The equal-version case must still go through the refresh check.
- The commit and token save must still run when the key is absent from the JSON.
- A null parse result must still go uncached, so the next read parses again.
- The cached-null path must keep substituting defaults and reporting through `iEnsure` when it is non-null.

A test should pin these observable behaviours against stubbed storage and metadata:
- A read with nothing stored returns the defaults and caches them.
- A stored value is parsed once and then served from the cache.
- A stored value that parses to null is re-parsed on the next read.
- Every read reports the key as exposed.
- On update, a present key is written and evicts the cache entry.
- A null update with a different stored version writes 2055656744 and loads local settings.
- The token is saved whether or not the key was present.

If these pass both before and after the rename, the rename has changed nothing.